Each loop pad click handler repeats the same low-level styling code. It shows the group's icon view, posts a delayed restyle, looks up a drawable through the fragment's context, and sets it as the background of the other pads in the row. The loop9 handler (padLayoutY8, in the row with G8, H8 and I8) is one of many near-identical copies. I want these handlers to use the project's shared helpers for loading pad drawables, applying pad backgrounds and getting the view to post on. Styling should live in one place and stay consistent, without changing what the user sees after tapping a pad.

Today the loop9 listener does several things on click. It calls toggleLoopFour on padLayoutY8 with the loop9 file path, then calls hideGroupThree. It sets padImageM4 to VISIBLE and posts a runnable on that view with a 1500 ms delay. When the runnable runs, it gets drawable 2131230992 through ContextCompat.getDrawable and requireContext, and applies it with ViewCompat.setBackground to padLayoutG8, padLayoutH8 and padLayoutI8. Y8 is left alone because it is the pad that was clicked. The loop6, loop7, loop33 and loop34 listeners follow the same pattern with other pads and drawable ids, so the duplication runs across the whole family.

I want every listener to go through the same shared calls. PadResourceHelper.load(fragment, id) loads the drawable and ViewBackgroundHelper.Impl.setBackground sets it on the first layout. PadBackgroundHelper.apply(fragment, id, view) combines load and apply for H8 and I8. ViewHandlerHelper.find(view, 0) supplies the view that the delayed runnable is posted on. I am doing this in every sibling listener at once, not just here, so the handlers stay uniform. The inline androidx imports become unused and should go.

The explicit setVisibility(View.VISIBLE) on padImageM4 disappears from this file. I need to check that ViewHandlerHelper.find still makes the icon visible, or that visibility is handled elsewhere. If it does neither, the icon would stop appearing, which the task does not allow. I also need to check that the load helper behaves like the old requireContext lookup when the delayed runnable fires after the fragment has been detached.

The drawable id, the three target pads, the exclusion of Y8 and the 1500 ms delay all stay as they are. A test should click padLayoutY8 and advance the clock 1500 ms. It should then assert that G8, H8 and I8 carry drawable 2131230992, that Y8's background is unchanged, and that padImageM4 is visible.